The day/night period enum is defined separately in several places: the van queue map controller uses DayNightManager.DayPeriod, the route layer view model uses MapTheme.DayPeriod, and a Kotlin navigation UI file uses DayNightTheme.DayPeriod. Map components that react to time-of-day changes should all agree on one shared type. Then a period coming from one part of the app can be passed to another without converting it, and night styling of markers and routes stays consistent.

In this controller, night mode is computed by reading the payment manager's day/night manager. The code checks that getCurrentPeriod() is non-null and equal to DayNightManager.DayPeriod.NIGHT. onTimeOfDayChanged also takes a DayNightManager.DayPeriod and passes whether it is NIGHT into createQueueDetails for each marker entry. Other map view models take their own DayPeriod types, so one caller cannot hand the same value to all of them. I'm standardising on the DayPeriod inside app.map.MapDisplay and pointing this file's import, the parameter type and both NIGHT comparisons at it. The alternative of keeping DayNightManager's enum and converting at the edges would leave three parallel enums in place, so I'd rather have one type.

The comparison against getDayNightManager().getCurrentPeriod() only compiles if that method now returns MapDisplay.DayPeriod. That needs checking in the day/night manager, along with whatever calls onTimeOfDayChanged and onCameraChanged. The null check on the current period stays as it is. The iteration over markerChanges still just replaces values on existing keys, so its behaviour does not change. A test should confirm that a NIGHT period yields night queue details and that a null or non-night period yields day styling.